Several names in the landscape wallpaper code say the wrong thing. The shared sky-colour fader is called `dayFader2`, though there is no first one. The moon-fade constant in the fireworks scene is called `midnight` but holds twelve hours, which is noon. The city picker's `setCity` takes a Helper city value, yet its parameter is called `position`. Rename these so they match their meaning, without changing any behaviour.

In the fireworks engine the moon's alpha is `Math.abs(timer - midnight) / midnight` with `midnight` set to 43200000. `timer` is milliseconds into the local day, so that value is noon. The comment already says alpha is 0 at 43200000 and 1 at 0. Calling it `noon` fixes the misleading name and keeps the maths the same. The sky fader is a public field declared in `LandscapeEngine`, so renaming `dayFader2` to `dayFader` means updating every reader. That covers the tick that sets the fader and the square colour, the fireworks tint start colour, and the far snow colour. `LandscapeSceneTest` also reads the field directly. A search for other uses is still worth doing.

In `GLActivity`, `setCity` takes a city value from Helper, not a spinner index. The local variable `cityName` is an int id, so both become `city`, and the Javadoc is updated to match. All of this is renaming only, with no change to logic. The existing `fadersFollowTheTimeOfDay` test, pointed at the renamed field, should still show the night colour at 0 differing from the noon colour. That confirms behaviour is unchanged.